When someone picks an emoji in the comment box of a rest lesson's detail screen, it should go in at the cursor. For example, "[微笑]" lands at the start when the cursor is at the start. Right now nothing checks this, so a regression that appends emojis to the end, or drops them, would go unnoticed.

The lesson-break test class already opens the first lesson through openFirstLesson, types into the R.id.edit EditText, taps R.id.send and waits for the server to record the comment. Nothing covers the emoji panel. That panel is opened with R.id.emoj, and its grid lives inside R.id.chat_bottom_face_container. So it is untested whether choosing a face inserts text at the selection or just appends it. I want a test that puts text in the box, moves the cursor to 0, opens the panel and taps the first cell. Then it asserts the whole text is "[微笑]每天做".

Placing the cursor at 0 matters. With the cursor at the end, an append and a real insert produce the same text, so the test would prove nothing. I use the existing CoreStartApp helpers, find to locate the GridView and tapRow to tap it, so I need to import GridView. I am assuming the first grid cell maps to "[微笑]". That is probably true from the face list, but it still needs a look.